The basketball match-list root screen no longer compiles against the current versions of the classes it uses, and the football root screen has the same trouble. The event-bus subscriptions, the parsing of live score pushes and the calls that pass the selected status and date into the child list all fail to build. The module has to build again. The screen should behave exactly as before: refreshing on attention-count, filter-click and login events, applying live basketball score updates, and passing the chosen status and date to the child list. Until it builds, nothing in the match module can ship.

Today BasketballRootFragment subscribes to three bus keys with LiveEventBus.get and a bare key string: "key_attention_count_event", "key_match_filter_click" and "key_user_login_success". It parses websocket pushes with msgType 100019 by reading ReceiveChatMessage and then data.data into MsgBasketBean. It pushes the status picked in the popup and the picked date into the child BasketballFragment through setParamStatus and setCurrentDateStr. Those calls now fail to compile. The bus get probably needs an explicit type argument, since nothing at these call sites lets the compiler infer one. JsonUtils.fromJson probably returns a nullable result, so data.data is no longer allowed. The setter calls probably fail because BasketballFragment now exposes paramStatus and currentDateStr as Kotlin properties.

My fix stays at the call sites and does not touch the shared helpers. Every subscription becomes LiveEventBus.get<Any>. None of the observers reads the payload; they only trigger loadAttentionSize, the visible-only filter open, or autoRefresh on tab 4 plus a rebind of every row. So Any loses nothing, and no payload type needs to be invented. I read the parsed message as data?.data so a null parse is handled by the compiler rather than dereferenced. That relies on fromJson accepting a nullable string, which I should confirm. The child calls become property assignments: fragment?.paramStatus = paramStatus followed by refresh(), and fragment?.currentDateStr = time.toString(). setCurrentDateTxt(time) stays a method call, because that is still how it compiles here.

I also change the fragment field from private to internal. Probably some other class in the module, such as a helper or extension, now reads the root's child fragment directly. I should check which code needs it before settling on internal rather than public. FootballRootFragment needs the same bus type arguments and nullable receiveChatMessage?.data reads in its 100019 and 100020 branches, plus an indexOf<Any?> for the row lookup. Its date handling is the mirror case: currentDateTxt goes back to a setter call, while currentDateStr stays a property.

Behaviour should not move at all. A check should cover each of these: a filter-click event opens the filter only on the visible instance; login success refreshes only when mTabposition is 4; picking a status or date reaches the child and triggers refresh; and a 100019 push still updates the matching rows and skips ids that are not in the list.